The reservation itinerary view model is out of step with the types it depends on. It still uses older names for the fields of the booking UI state and for several members of the discount code repository, the discount code program and the reservation storage reader. The feature needs to line up with the current shapes of those models and the storage and repository APIs again, so it builds and shows the same behaviour as before. Other code, such as the screen or tests, also needs to be able to read which reservation mode the view model is in, while only the view model may change it.

The view model keeps a `MutableLiveData<BookingUIData?>` and updates it with `copy(...)` calls in many places: `hideSnackBar`, the discount apply path, `setDriverAge`, `setTimeData`, the CDP success and failure branches, and the final load step. Every one of those calls names `BookingUIData` fields such as `shouldShowSnackBar`, `totalDiscountCodes`, `isDiscountCodeValid`, `continueButtonStatus`, `shouldShowDriverAgeWarning`, `invalidCdpCode` and `isCdpValidated`. It also reads the repository through `getCodes()`, calls `isTravelPurposeRequired()` as a function, and reads `pickUpDateTime` and `dropOffDateTime` as properties. Those names probably no longer match the current UI model, repository and storage reader. The screen already checks `bookingUIData.isTravelPurposeRequired`, and the storage helpers now go through `getPickUpDateTime()` and `setPickUpLocation(...)`.

I could bring the old names back with aliases or wrapper functions on `BookingUIData` and the repository. That would leave two names for each concept, and the screen, the storage extensions and `GetDiscountCodesUseCase` are already moving to the new ones (`codes`, `isTravelPurposeRequired` as a property, `id` and `type` on `DiscountRadioValue`). The smaller and cleaner move is to rename at each call site in the view model. Each field maps one to one: `shouldShowSnackBar` to `showSnackBar`, `totalDiscountCodes` to `numberOfDiscountsApplied`, `isDiscountCodeValid` to `isDiscountCodeSuccess`, `discountCodeApplied` to `cdpCode`, `lastDiscountCodeAppliedMessage` to `bannerText`, `continueButtonStatus` to `isConfirmEnabled`, `shouldShowDriverAgeWarning` to `underAgePolicyToBeShown`, the after-hours pair to `afterHoursWarningToBeShown` and `afterHoursWarningText`, `invalidCdpCode` to `cdpCodeToRetry`, and `isCdpValidated` to `cdpWasValidated`. Inside `displayDateTimeArgs`, `pickUpTime` and `dropOffTime` become `leftTime` and `rightTime`.

The values assigned must not change, only the names they are written under. `replaceCdpCode` has to keep the `== true` comparison on the nullable program, so a code with no program still stores false for travel purpose required. `isTravelPurposeRequired()` in the view model still returns false when there is no CDP entry or no program. In `setTimeData`, pickup and drop-off both still combine the new time with the currently stored date-time, now read through the getter functions. The new-reservation-only branch still depends on `reservationMode`, and the snackbar is still set to show on both paths.

`reservationMode` is private today. The need is for outside code to read it without being able to write it, so I will make it a public `var` with a `private set`. Every assignment stays inside the view model, and the default stays `EDIT_MODE`.

Other parts have to move together with this. The screen now observes the LiveData with `observeAsState`, its age-state branches use `NONE` and `FAILURE`, and the storage extensions and the discount use case use the new repository and storage names. Any test fakes for `DiscountCodeRepository` and the storage reader and writer will probably need the same renames, and that is worth checking.

Tests should pin the field mapping, because a wrong rename could compile yet set the wrong flag. After `hideSnackBar`, `showSnackBar` is false. After a successful CDP, `isDiscountCodeSuccess` and `cdpWasValidated` are true and `cdpCodeToRetry` is null. After a failed CDP, `cdpCodeToRetry` holds the code and `cdpWasValidated` is false. In both cases `numberOfDiscountsApplied` equals the size of the repository's `codes`. `setDriverAge` sets `isConfirmEnabled` to true and `underAgePolicyToBeShown` from the use case. `setTimeData` writes to `leftTime` for pickup and `rightTime` for drop-off, and shows the after-hours warning only when its message is not empty. Another test should check that `reservationMode` can be read from outside the view model.